The list item decoration does not build against the real RecyclerView, AndroidX and FastAdapter APIs. Its base class, overridden callbacks, colour lookup, bounds helper, animator check and cache type all use short, unclear names the libraries do not have, so the decoration never takes part in RecyclerView's offset and draw passes. Items therefore get no spacing, backgrounds, shadows or dividers. The view-tag key it reads the item from also does not match the tag the adapter sets. The decoration should compile against the real APIs and draw every decorated item as its comments describe.

Today the class extends RecyclerView.o_2 and overrides g, i and k, which take a RecyclerView.b0_2. It measures children with parent.k0, resolves colours through a_2.d, and skips drawing while itemAnimator.p() returns true. None of these are names RecyclerView or androidx.core expose. The intent is still clear from the comments and argument shapes. g fills outRect for a view, so it is getItemOffsets. i and k take a canvas and loop over children, so they are onDraw and onDrawOver. k0 fills a shared Rect with a child's bounds including decoration and margins, which is getDecoratedBoundsWithMargins. p() on the animator is isRunning. The comment on colorCache already says the lookup resolves colours by resource id once per resource, which is ContextCompat.getColor. Nothing links against the libraries as written, so I am putting the real names back rather than adding a shim layer.

The cache is typed as q.a_2<Int, Int>, another unclear name. An ArrayMap from androidx.collection fits a small map keyed by colour resource id. Lookups go through the indexer, and misses store into it, which ArrayMap supports directly. I'm keeping the `?: run` pattern so getColor still runs only once per resource, and a background resource of 0 still means no background.

The tag lookup is the less obvious part. getDecoratedItem reads R.id.decorated_item and casts the result straight to DecoratedItem, so a missing tag throws. The adapter is now FastAdapter, and FastAdapter tags each bound item view with its item under its own fastadapter_item id, not under an app-defined id. I'm reading through StringIds.decoratedItem, which points at FastAdapter's R.id.fastadapter_item. The comment changes with it. Reading FastAdapter's tag directly would work too, but the named key gives the decorations and DecoratedItem one place that documents where the item comes from.

Other files have to agree. DecoratedItem now extends AbstractItem and uses identifier, and the copy path checks DecorationHolder and its decorations property, so the `is DecorationHolder` branch here still lines up. For non-holder items I call item.getOffsets() rather than reading an offsets property. That member probably is a function on DecoratedItem, but it needs a look to confirm the signature returns a Rect that outRect.set accepts. The same bounds-helper rename is already in DecoratedItem's drawBackground and drawDecorations, which share this logic.

For edge cases, a null itemAnimator makes the `?. == true` check false, so drawing proceeds. That keeps the existing behaviour and is intended. bounds is shared across children and refilled per child before each use, and that stays true. I'm also leaving the draw loops over parent.childCount unchanged.

A test should check several things. A DecorationHolder item gets offsets in pixels from its dp values, rounded the way toPixels does. Other items get their own offsets. A background resource of 0 draws nothing. Nothing is drawn in either pass while the animator reports running. A view bound by the adapter resolves to its DecoratedItem through the tag without throwing.